When the app is launched by sharing text into it or by opening a file with it, nothing happens: the home screen shows and the shared content or file is ignored. An opened file, such as a module zip, should lead straight to the flash screen. Shared text should be handed to the same import handling, and text that isn't importable should leave the user on home.

Right now MainActivity's onCreate builds the Scaffold and the NavHost with all the composable routes, and that's it. The launching Intent is never read, so neither a share (EXTRA_TEXT) nor a view action (intent.data) gets anywhere. An import path already exists in ImportResultHandler, which takes the NavHandle and a mode argument. Rather than writing new routing logic here, I'll hand the extra text to it with mode 0 and the data URI with mode 1, and let it decide where to navigate. What each mode number means probably needs a check against ImportResultHandler itself.

The timing matters. Navigating before the NavHost has set its graph would fail, so I'll run the import in a LaunchedEffect(Unit) placed after the NavHost block, inside the same scope where `handle` exists. Keying on Unit makes it run once per composition lifetime, not on every recomposition. onNewIntent is a separate case and stays out of scope for now. If both extras are present, both handlers run, text first. A Robolectric test should start the activity with an ACTION_VIEW file URI and assert the current route is "flash_screen/{flashIt}". It should also start one with ACTION_SEND and non-template text and assert the route stays "home_screen". That relies on `navigator.controller` being reachable from the activity.